When a user submits the rating dialog with a high star count, the code requests the Play in-app review through internal helper types with unclear names. It checks for the Play Store and logs by hand. The low-star path runs an unclear runnable. This is hard to read and easy to break. The submit handler should use the public Play In-App Review API and route low ratings plainly to the feedback email. User-visible behaviour stays the same: a failed request ends the rating flow.

Today the higher-star branch wraps the application context (or the activity) in an f7.h service and an f7.e_2 manager, and logs "requestInAppReview". If service.a is null, it logs that the Play Store is missing and builds a failed task from f7.a_2(-1). Otherwise it binds through f7.f_2 and an i7.j_2 source. Either way it attaches a ReviewFlowListener via request.a. The public ReviewManager from ReviewManagerFactory.create already does the store check and returns a failing Task when no store service is available. So I can drop the null branch and the hand-made logging, and call requestReviewFlow with addOnCompleteListener. Keeping the internal types would leave this listener tied to classes whose meaning is unclear. ReviewFlowListener has to change with it: it becomes an OnCompleteListener<ReviewInfo> holding a ReviewManager, calls launchReviewFlow, and chains a RatedPrefsListener, which becomes an OnCompleteListener<Void>. The project probably needs the Play review and gms tasks libraries on the classpath, and that still needs a look.

For ratings above zero that take the other branch, I run a lambda on the UI thread that calls the feedback email listener's onClick with the current dialog and view. I still need to confirm it matches what androidx.emoji2.text.k_2(activity, 1) did. Tests should pin down four cases. A failed review request must reach finishRatingFlow. A successful flow must write the "rated" preference even when no dialog is shown. A positive lower rating must open feedback. The remaining case must fall through to finishRatingFlow.